The null-safe equality helper is called `DayComparator`, which is misleading: it compares any two objects, not days. Readers of `equals` methods like `LoopInfo`'s get confused by it. Callers should use a name that says what the helper does.

Today `LoopInfo.equals` checks `path` with a direct `equals` call. It checks `stream` through `DayComparator.areEqual`, which is probably a null-tolerant comparison, and it checks `volume` with `Float.compare`. The helper works, but its name suggests date ordering. It is used across the codebase for plain object equality: Loopers in `MainThread`, names in `CachedContext`, schema fields in `FunctionSchema`, and map values against `Boolean.TRUE` in `PluginCallHandler`. The fix is to rename the class to `Equality` and keep `areEqual` as is. I am not adding a second wrapper, because leaving the old name in place would keep the confusion alive.

The rename changes only the name, so the meaning of this `equals` stays the same. A null `stream` on both sides still compares equal, `path` is still dereferenced directly, and `Float.compare` still treats NaN as equal to NaN and 0.0 as unequal to -0.0. Every caller and every import of `unnamed.DayComparator` has to move, and import order needs a look where it matters. Existing tests for `LoopInfo` equality should still pass: null versus non-null `stream`, and NaN and signed-zero `volume`.